The mall home screen never fills its scrolling notice marquee, so the business notices are missing from the page. When the home sections load, the notices should load with them. The screen test should confirm the marquee actually shows them.

When the home fragment loads its sections, it calls getGoodsCate, getIndexCate and getIndexGoodsList, and it fetches the goods list on every call. It never asks for the business list, so the marquee view has nothing to show. MallHomeFragment3 follows the same request sequence and has the same gap. The fix is to call viewModel.getBusinessList() in both fragments, right beside the other section requests. That way the notices reload whenever the other sections do, and no separate trigger is needed. I still need to check that the observer for the business list result fills mMarqueeView as I expect.

In the screen test, I'll extend the idleUntil condition so it also waits for mMarqueeView to have at least one child. Otherwise the test could read the marquee before the notices arrive. Then I'll assert that there are exactly 2 children. That count should match the class 2 scrolling notices in the test's fixture data, which probably needs a look to confirm. The existing assertions for goods, top goods and categories stay as they are.